The chapter views in the detail screen decide their download look and click behaviour by comparing the section's offline state to bare numbers such as 3, 4, 5 and 6. Nothing at those call sites says what each number means, so the code is hard to read. It is also easy to get out of step with the download controller if the state values ever change. The views should express these checks in terms of named download states from the offline download code. Every chapter must render and respond to clicks exactly as it does today.

Right now DetailSectionView reads sectionBean.getOfflineState() and compares it to literals in three places. The first is the progress overlay, where 6 means the overlay is shown at full height with the normal background. The second is the status icon, where 4, 5 or 3 show the loading icon and a transparent downloading background for the read-grid and download views, and 6 shows the finished icon. The third is the click handler, where for TYPE_DOWNLOAD_SELECT and TYPE_READ_GRID the states 6, 4 and 5 only notify sectionViewClick instead of toggling selection. The comments give some hints, but the numbers alone do not say which one is "paused" and which one is "waiting".

The cause is simply that the state vocabulary lives in OfflineMangaController, while the views repeat its values by hand. I'll reference OfflineMangaController.STATE_FINISHED, STATE_DOWNLOADING, STATE_WAITING and STATE_PAUSED directly and add the import. The mapping I'm relying on is 6 for finished, 4 for downloading, 5 for waiting and 3 for paused. I still need to check those constant values in the controller before relying on them, because if any one differs this stops being a pure rename. I considered defining local constants in the view, but that would just move the duplication. A shared enum would need the entity's int field to change, which is a much larger change. The controller is the natural owner.

Behaviour has to stay identical. The condition in the click handler keeps the same sets. Paused (3) is still absent from the "only notify" branch, so a paused chapter still toggles selection on click. In the status-icon method, paused still joins downloading and waiting for the loading icon. I must not "tidy" those asymmetries while renaming.

The same literals appear in sibling views: SectionView, DSectionListView, and the count in DetailSectionDialog. That count also excludes state 7, which there maps to AppConfig.DownloadState.STATE_CANCELLED. These should move together so that no view keeps a stray 6 or 4. The leftover comments that mention numeric states can stay as documentation, although they now repeat what the names say.

A test should pin down the mapping itself: each named constant equals the number it replaces. Beyond that, a view test could feed sections in states 3, 4, 5 and 6 and check three things. The loading icon appears for 3, 4 and 5, and the finished icon for 6. In TYPE_DOWNLOAD_SELECT, clicking 4, 5 or 6 calls onSectionClick without changing selection. Clicking 3 still goes through the selection path.